Our tap-debounce helper is named as if it checks network connectivity, so call sites such as the scan-and-buy result cards read "if not connected, open the product", and comments describe these taps as "offline" taps. That is wrong: the helper only ignores a second tap that comes too soon after the last one. We want the helper and every caller and comment to say what it really does.

In this adapter, the product card and the review shortcut both call ConnectionUtils.isConnected() inside the ClickTracker enter/finally-exit block. When it returns false, they post an OpenProductDetailEvent; the review shortcut also sets scrollToReview. The name suggests a network check. The test secondTapWithinHalfASecondIsIgnored shows what actually happens: after idling, the first call returns false, an immediate second call returns true, and after 600 ms it returns false again. So it is a time-window double-tap guard. Other callers carry the misleading reading into their comments, for example "Taps while offline are ignored" on the camera button and "Offline taps do nothing" on the donation screen.

The behaviour is what these screens need, so I am not adding a real connectivity check. I am renaming the helper to ClickGuard.isFastDoubleClick() so the condition reads correctly where it is used. The meaning of the return value stays the same, so every guard keeps its current polarity, and the ClickTracker pairing stays as it is. I am rewriting the comments that mention connection or offline state. The change touches every importer, including files I haven't opened yet, so I still need to search the project for any remaining ConnectionUtils reference. The guard probably keeps one shared timestamp, so a tap on one control may suppress a tap on another within the window. That is unchanged, but worth keeping in mind. The existing test should keep pinning the timing, now through the new name.